The abstract click callback on MyButton is misspelled as "precessClicked". Every button subclass has to override it under that wrong name. This makes the code harder to read and search, and it is easy to mistype when adding new buttons. Rename it to processClicked across the base class and all of its overrides. No button's click behaviour should change.

MyButton registers a ClickListener whose clicked callback calls the abstract method precessClicked. Each anonymous subclass overrides that method: the carrier buttons and the top-up button in TabNapThe, the keys built in KeyBoard.addKey, and the close button in DialogThongBao. The name is a typo for "process". I want it fixed at the declaration so new subclasses use the right word. A temporary deprecated alias would only keep the misspelling around. Since the method is abstract and every implementation is an anonymous class, I rename them all together. Because each override carries @Override, the compiler will flag any subclass I miss. That makes a plain rename safe as long as I rebuild.

The method bodies stay as they are. In TabNapThe that includes the typeCard values (0, 1, 5 in the visible hunks, plus the Viettel one) and the comment about carrier codes being sent as a short in message 108. Beyond the three files I know about, any other MyButton subclass or direct caller of precessClicked still needs a search. A test should confirm that a click on a MyButton still reaches the override. For TabNapThe, it should check that each carrier button still sets its typeCard.